The profile screen misbehaves in two ways. When a country, state or city name is contained in another entry's name, such as "Georgia" and "South Georgia", saving the profile can send the longer entry's ID, depending on list order. Separately, filling the address from the saved location can crash when the geocoder returns no list or the coordinates cannot be read as numbers. The exact name should always resolve to its own ID, and a bad location should leave the address fields unchanged.

When saving, the code walks arrayCountry, arrayState and arrayCity. Every entry whose name contains the selected text overwrites countryID, stateID or cityID, so the last match in the list wins. With "Georgia" and "South Georgia" both present, the result depends on which comes later. I want an exact name match to win. The smallest fix is to keep the contains loop and break as soon as the matched name equals the selected text. If the exact entry comes first, the break stops later partial matches from overwriting it. If it comes later, it overwrites the earlier partial matches and then stops the loop. When nothing matches exactly, the last partial match still wins, and when nothing matches at all, the ID from the dialog or profile stays. I keep that fallback, since the shown text may not equal a list name exactly. I also update the comment above the loops so it describes the new behaviour.

The geocoding block calls geocoder.getFromLocation and then calls size() on the result without a null check. A null result would throw there, so I check for null before the size test. Only IOException is caught today. A NumberFormatException, probably from parsing the stored latitude or longitude inside the same try, would escape and crash. I add it to the same catch, so both failures just print the trace and leave the fields unchanged, as the existing comment says.

Tests should cover an exact match placed both before and after a longer name that contains it, a partial-only match, no match at all, a null geocoder result, and coordinates that cannot be parsed.